Toast calls in the voice-input popup and in several other classes go through an opaque helper, `com.hjq.toast.m`, via `m.a(...)`. Nobody can tell from reading these calls that they show a toast. The calls should use the toast library's readable public API so the code reads clearly. Every message and the point where it is shown should stay exactly as it is now.

In IatPopWindow, toasts are shown in two places, both through `m.a`. One shows the recognition result after the pieces from `resultMap` are appended into `resultBuffer`. The other shows the init-failure message in the `InitListener` when `code != ErrorCode.SUCCESS`. The name `m.a` says nothing about what it does. The same pattern shows up in TitleBarFragment2's `showToast*` helpers, in the adapter's `onFailure`, and in ErrorHandler. My fix is to switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show(...)` at each site, passing the same arguments.

I'd rather replace the call directly than add a local wrapper, because the other classes need this exact swap too. A wrapper would just add another layer. The fragment passes a `CharSequence`, an `@StringRes int`, and an `Object`, so I still need to confirm that `show` has overloads for all three. ErrorHandler has a comment that still mentions `m.a`, and it should be updated. The remaining callers of `m` in files I haven't looked at need to be checked too. A test should confirm that the init-failure text and the result text still come up as toasts, unchanged.